SalerSingleLog duplicates, field for field, the shape of a row that exchangeListForSaler.do already returns for exchanges under an activity. It should be the same row type instead of a separate copy, so the two cannot drift apart and any fix to one reaches both.

Right now SalerSingleLog implements Serializable itself. It declares id, customname, createtime (milliseconds), totalcount, exchangecount and payment, each with only a getter, so it is filled by reflection from the JSON. ExchangeRecordVo probably models the same exchangeListForSaler.do row. I want to make SalerSingleLog extend ExchangeRecordVo and keep only serialVersionUID, with the class comment saying both are a row of that endpoint. I keep the subclass rather than replacing every use with ExchangeRecordVo, because callers and adapters that name SalerSingleLog keep compiling and the meaning of "one exchange under a merchant summary" stays visible. SalerDetail over CouponRecord and BuyerRecord over BuyerRecordDetail follow the same pattern.

Before doing this I need to check that ExchangeRecordVo has every one of these fields with the same names and String types, and that it is Serializable. Otherwise the JSON mapping or passing the object in an Intent could quietly break. A test should parse a sample exchangeListForSaler.do row into SalerSingleLog and assert each getter returns the expected value.